Several job test classes each carry their own private helper for tapping a side of a screen's topbar, and the copies have drifted apart. Some send touch events stamped at time zero and at coordinates (0,0). Others use the current uptime and (1,1). None lets queued main-thread work run afterwards. The topbar reacts to touches on a side layout, not to clicks, so every test that presses a send, create or publish action depends on this helper. I want one shared tap that behaves like a real finger, used by every one of these tests.

Today this class has a private tapTopbarSide that looks up the Topbar by R.id.topbar, takes getSideLayout(side), and dispatches ACTION_DOWN and ACTION_UP with downTime and eventTime of 0 at (0,0). PostJobsTest has the same copy. GroupJobsTest has its own tapTopbar, which stamps both events with SystemClock.uptimeMillis() at (1,1). Three copies of one gesture, with different timing and coordinates, mean a topbar screen can behave one way in one class and another way in the next. A touch at exactly (0,0) with a zero timestamp is also a fragile way to fake a tap.

I'll put a single public tapTopbar in AppHost next to next() and views(), and call AppHost.tapTopbar(set, 1) everywhere this class used tapTopbarSide. The shared version follows the GroupJobsTest approach: real uptime, the up event a little after the down, and (1,1) so the touch lands inside the layout. It then calls ShadowLooper.idleMainLooper(), so anything the click handler posts runs before the test checks toasts or the request body. To find the bar I'll use views(activity, Topbar.class).get(0) rather than R.id.topbar. That drops the dependency on every screen reusing that id, and it assumes one topbar per screen, which is probably true here but worth keeping in mind. Its doc will say what sides 1, 3 and 4 mean.

The move also means cleanup here. The MotionEvent and Topbar imports go from this test because nothing else in it needs them. View stays, since other code in the class may still use it and needs a look before anything goes. PostJobsTest and GroupJobsTest drop their copies the same way, and AppHost gains the SystemClock, MotionEvent and Topbar imports.

No new test is needed. The existing ones pin the behaviour. The empty-content tap must still raise "请填写提问内容". A filled tap must still post homeId=3 and the encoded content, without time=. A refused addTopic must still show "内容违规" and leave the screen open. If idling the looper changes any of these, the helper is wrong, not the assertions.